Today the email step never tells the server the address the user types. Tapping Next on a valid-looking address only passes it to the workflow, so the account has no email on the server. Changing the address from "my identity" has the same gap. The address should be recorded on the account, unconfirmed, as soon as the user confirms it. If the server refuses it, for example because it is malformed, the user should land on the email error screen rather than move on. Later runs read the address from the server, so this is needed to reach the mail-check wait.

Right now `onButtonNextClicked` checks `isEmailValid()` and then calls `IntentUtils.openWorkflowManagerService` with the typed address, and that is all it does. The address only lives in the intent extra, so the server account's email stays empty. A later workflow run that reads the account from the server has no address to show on the pooling screen. The existing test hides this by faking identity completion. The local validation also accepts addresses the server would reject, such as a dot just before the `@`, and today nothing catches that.

I'll post the address first and only hand it to the workflow once the server accepts it. `AccountApi` now has `emailPOSTAsync`, which sends the address as a query parameter. I'll get a client through `ApiUtils.getApiClient`, following the pattern other screens probably use, and call it asynchronously. On success I hop back to the UI thread and start the workflow service with the same email. On failure I start `CreateIdentityEmailErrorActivity`. I could have kept starting the workflow and let it discover the missing email later, but then a refused address would silently pass the step. Checking the server reply here keeps the error next to the input. Since the `ANOTHER_EMAIL_BUNDLE` path goes through the same Next button, the change-address flow gets this behaviour too.

Edge cases. `emailPOSTAsync` throws `ApiException` synchronously for a null email. That can't really happen after `isEmailValid()`, but I still route it to the error screen. A failure to get the client itself goes through `ApiUtils.onFailApiClientRetrieveDefault`, so token problems are handled the same way as elsewhere. I'm not distinguishing status codes: any failure, including a network error, opens the email error screen. That is coarse, but it matches what the screen is for. The callbacks may arrive off the main thread, which is why both outcomes go through `runOnUiThread`. The progress callbacks stay empty. The class comment needs updating to describe the server round trip.

The stub `RestServer` needs a `POST /account/email` route. It should store the address with `emailVerified` false and answer 400 `INVALID_EMAIL` for an empty or malformed address, using a dot-atom pattern. Tests should pin down three things. First, after Next the account holds the typed address, unverified, and the workflow still receives it. Second, a later run, with ID and selfie proofs OK, reaches the pooling screen showing that address. Third, an address like "marie.@example.com" opens the error screen and leaves the account email null. The my-identity test should also check that changing the address updates the account, unverified.